AdMob's initialize accepts an autoConsent flag, but nothing uses it: ads start without the user ever seeing the consent prompt. When autoConsent is set and an Activity is available, the consent flow should run at home start, only once, and its answer should reach the ad networks.

Right now initialize in AdmobUtils only logs appId and autoConsent. It then posts to the main looper to set ready and run whenReady. The autoConsent flag has no effect, so no consent info update is ever requested. The consent prompt needs an Activity to show a form, but initialize takes a plain Context. So I gate the call on autoConsent being true and the context being an Activity, and hand it to ConsentUtils.prepareActivity. If an application context is passed, consent is skipped, which is the only reasonable fallback. The ready/whenReady posting stays as it is. Whether ready should wait for the consent result is a separate question that I am leaving alone.

ConsentUtils itself has to do the UMP request and pass the result on to AppLovin's privacy settings. It also has to make sure repeated home starts don't request again. The test should open home twice. It should then check that the status moves from UNKNOWN to NOT_REQUIRED and that AppLovin's consent is set but not granted. It should also check that "Requesting consent info update" is logged exactly once.